The DAO for the dress_action_fusion_task table, and the other DAOs beside it, are written against names like a_2, f_2, c_2 and methods called a, b, c and e. From those names alone nobody can tell which one binds values, reads an entity, reads a key or updates the id after insert. We want these DAOs to use greenDAO's documented class and method names, so the code reads like a normal greenDAO DAO and people can maintain it. Table layout, column order and binding behaviour must stay exactly as they are.

Right now DressActionFusionTaskDao extends a_2 with type parameters DressActionFusionTask and Long. Its column descriptors are g.c.b.f_2 instances. The constructor takes a g.c.b.c.a_2 config, and createTable and dropTable take a g.c.b.a.a_2 database and run SQL through db.a. The overridden hooks are all named a, b, c or e. The only way to tell them apart is by their parameter lists. A statement's clear call is c(), and its binds are all a(index, value), so whether a value goes in as a long or a string depends on Java overload resolution.

None of this is wrong as behaviour. The problem is that the meaning lives only in the signatures. The right fix is to express each piece with greenDAO's own names. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert and readKey. I could keep the odd names and add explanatory comments or thin wrappers, but that leaves two vocabularies in place. Renaming directly is better. Every hook keeps its @Override, so if I attach a name to the wrong overload, the compiler reports it.

The mapping needs care where the same short name covers several things. Both a(SQLiteStatement, entity) and a(c_2, entity) become bindValues, with the second one taking a DatabaseStatement. a(Cursor, int) is readEntity, while b(Cursor, int) is readKey. a(entity, long) is updateKeyAfterInsert, c(entity) is getKey and e(entity) is hasKey. Inside the DatabaseStatement overload, each stmt.a call has to get the bind method that matches its argument type. The id, headdress, targetIndex, createTimestamp and the 1L/0L vip flag go through bindLong. taskId, sourceGuid and the three optional target ids go through bindString.

The null guards around id and the optional target columns stay where they are. That way clearBindings still leaves those slots NULL, and a missing id still gets a fresh AUTOINCREMENT value. getCreateTimestamp still unboxes into bindLong, exactly as it does now. The Properties field names, their ordinal positions 0 to 9 and their column names all stay as they are, including isVip mapping to vip_when_create_task. Queries may refer to those constants, so they must not move.

The same renaming has to go into the sibling DAOs. FusionTaskDao is generic, like this one. RoleDressTaskResultDao and MakeupFormulaDao extend the base raw, so their overrides take Object and cast. They need the same names but keep their raw signatures. Other code that builds these DAOs or calls createTable and dropTable, probably the DaoSession and a DaoMaster or an open helper, still needs a look. Anything that passes in the config or database objects, or calls the short names on a DAO directly, must move to the new types and method names as well.

A test should run against a real database. It should create the table twice with ifNotExists set to true and expect no error. It should insert an entity with a null id and check that updateKeyAfterInsert wrote the generated row id back. It should read the row through readEntity and check every field, including leaving all three optional target ids null and getting nulls back. It should check that isVip is stored as 1 or 0 and read back as the same boolean, that readKey returns the id at the given offset, and that dropTable with ifExists succeeds on a table that is already gone.